The metric grids and the horizontal picker are built in code, and they cannot reach the app's resource values for grid padding or for picker label styles. Their padding and label appearance should come from the app's resources so they stay consistent with the rest of the watch UI and can be tuned in one place.

AppResourceIds already maps names to the watch program's resource ids, such as layoutInfoActionView and dimenInfoActionImageSize, so views can look up R values through one class. It has no entries for the metrics grid's four padding sides, and none for the picker's normal and selected text appearances. That is why those views cannot take these values from resources today. I am adding static final int fields that point at R.dimen.metrics_grid_padding_top/bottom/left/right and at R.style.PickerItemText and R.style.PickerSelectedItemText. This keeps the existing pattern instead of having the views reference R directly, and I put the fields in a group of their own with a short comment.

These fields only compile if the matching dimen and style resources exist. They probably need to be added to the resource files, together with the grid and picker code that reads them. A test should check that the grid applies all four paddings, and that the picker switches appearance when an item becomes selected.